Across the codebase, state flows are held under an unclear short type name, `m0`, and updated through an unreadable two-argument call, `n(null, value)`. That includes the spoiler-enabled republish in NavigationFragmentLifecycleCallbacks.onFragmentResumed. These sites should use the public MutableStateFlow type and its plain value setter, so readers can follow what each one publishes.

In onFragmentResumed, the callback calls initDetector on the navigation fragment. It then reads the `stateFlow` field from SpoilerManagerImpl, typed as `kotlinx.coroutines.flow.m0`, and fetches `isEnabled()`. It publishes that value with `stateFlow.n(null, enabled)` before calling the superclass. The name `m0` and the meaning of `n` with a null first argument are unclear. The intent, stated in the comment, is just to set the current value. The readable equivalent is to declare the local as MutableStateFlow and call `setValue(enabled)`. The order of operations stays the same: the value is still published before `super.onFragmentResumed`.

This only type-checks if `SpoilerManagerImpl.stateFlow` is declared as MutableStateFlow, so that field declaration probably needs updating too. I also need to check that no other site in the project still refers to `m0` or calls `n`. The same rewrite is needed in the other holders and callbacks that set state flows this way. A test should resume a child fragment and assert that the flow's value equals the manager's current enabled flag.